The ONVIF password test in AdvancedSettingsOnvifHomeKitTest does not act on the send control in the current ONVIF settings screen. It should tap the control the user really taps to submit the password, so the test covers the real save flow and can pass.

The test turns ONVIF on, waits until device.params reports onvifEnable as 1, and types "Qw83nb2Lk" into edt_pwd. It then taps R.id.tv_onvif_send_pwd and expects two results: the toast_set_success toast, and onvifPwd stored in device.params. The layout probably now submits the password through an icon with the id iv_send_pwd, and the old text-view id is probably gone or no longer wired to the send action. If so, the tap does nothing, and waitFor never sees the success toast.

The smallest fix is to tap R.id.iv_send_pwd and leave the assertions as they are, since the behaviour they check has not changed. I could also change the layout back to the old id, but the test should follow the screen the user sees. I still need to check that iv_send_pwd sits in the layout this activity inflates and that its click handler sends the password. The test should keep pinning that exact password value and the success toast.